Many tests seed orders by reaching straight into the fake shop, so every test repeats the same call and any extra step needed when an order is seeded would have to be copied into each one. Seeding an order should go through one shared path in the test base instead.

Right now tests such as StartJobsTest, ReviewTest, AfterSalesTest, UnlinkedScreensTest, MeTest and CheckoutTest call shop().putOrder(userId, productId, skuId, count, status) directly and use the order id it returns. There are many call sites, so changing how an order gets seeded means touching every one of them. I'll give AppTest a putOrder with the same arguments and return value, and point each test at it. The other option the code suggests is to change the fake shop's method, but that would mix test-harness concerns into the shop. A helper in the base class keeps them apart, and the calls still read the same.

The helper has to keep the argument order, take a null sku as most callers pass, and return the same id. Callers feed that id into intents, applyForReturn, setOrderId and shop().order(...). SharedGroupTest seeds while the shop's clock is offset, so the helper should probably still go through shop() in the same step and not cache anything. The existing tests already cover this: their assertions on order screens, counters, stock and after-sales cases should pass unchanged. The call sites in files I haven't converted yet still need a look.